The option-handling API that mail senders expose is being renamed across the project. The option request type now asks whether it matches a name and whether it is a query, and the overridable hook on senders plus the error callback carry new names. The MIME email command still overrides and calls the old names, so it no longer compiles and stops taking part in option handling and error forwarding. It needs to follow the new names. Its options (MessageTextEncoding, OverrideFilename, AttachmentType, AttachmentEncoding) and error relay should behave exactly as before.

MimeEmailCommand overrides getOptionValue(OptionRequest) and dispatches on optionRequest.hasOption(name) across four names. For each one it checks isRead() to decide whether to return the current value or to set it from getIntValue, getBooleanValue or getStringValue. The two attachment options first take an index with getIndex. Any name it does not handle goes to super.getOptionValue. The class also overrides onErrorMessage(int, String) and passes it to listener.onErrorMessage when a listener is set. Because the base class and OptionRequest now use config, matches, isQuery and onError, these @Override methods stop resolving. The @Override annotations will at least make any mismatch fail to compile rather than slip through silently.

The fix is a pure rename. The method becomes config, each hasOption becomes matches, each isRead becomes isQuery, and the fallthrough calls super.config. I keep the branch logic as it is, including the early returns for the attachment options and the empty-string result in the setter paths. The error override becomes onError. It still calls listener.onErrorMessage, and I need to check whether the listener interface was renamed too. If it was, that call has to change as well. I should not add compatibility shims under the old names, because other senders are probably moving the same way and one set of names keeps dispatch clear.

Beyond this file, I still need to check other MailSender subclasses and any callers of the old names. A test should query and set each of the four options through config and check the values round-trip. It should show that an unknown option reaches super.config, and that onError reaches the listener when one is registered and does nothing when the listener is null.